On the voucher list screen, fetching the daily statement between selected dates has two problems. Dates are formatted with a 12-hour clock and no AM/PM, so afternoon times are indistinguishable from morning ones. The statement list is also emptied and refilled on a background thread while the screen may still be showing it, which risks crashes or inconsistent display. Times should be unambiguous, and the list should only change once loading is finished.

The date formatting uses the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and without an AM/PM marker 14:30 and 02:30 come out the same. Switching to HH gives the 0–23 hour and fixes the ambiguity. In JSONDailtStmtAsyncTask, doInBackground calls daily_stmt.clear() and then daily_stmt.add(vouchbean) for each parsed JSON object. That shared list probably backs an adapter on the UI thread, so changing it off the main thread while the list is drawn can throw, for example an adapter that was not notified of changes, or show half-filled data.

I will have the task collect beans into its own LinkedList, named results. In onPostExecute, which runs on the UI thread, I clear daily_stmt and copy results into it before the existing size check and toast. I prefer this over posting each add to the UI thread or locking, because it is one swap at a clear point. I also make the generic Exception path return false. The earlier catch block still falls through to return true, so I need to see what it catches. onPostExecute does not yet look at the result flag. On failure it still copies whatever was parsed before the error, then shows the "No Data Found" toast if that is nothing. A test should check that the list stays untouched during loading and is filled only after completion, and that a 14:00 time formats as 14, not 02.